The battle map's trap code calls Sprite with names that Sprite does not have: it advances, reads, scrolls and paints frames under other names, and it keeps a per-sprite tick and a holding state. Sprite should answer to those calls so the trap code compiles and runs without rewriting it.

Sprite already does all the work the trap code needs. updateFrame and getFrameIndex step and read the animation, swayTick moves the sway, and the draw methods (drawBottom, drawAt, drawEffect, drawStacked, drawCulled, drawShadow) cover each painting case. The trouble is that BattleMapScreen calls nextFrame, getFrame, scroll and a family of paint methods, and it reads and writes a tick counter and a holding flag that Sprite lacks. Renaming the existing methods would break the callers that already use them. So I keep them and add thin one-line forwards under the names the trap code uses, plus two public fields, tick and holding. AnimatedSprite and Monster probably get the same kind of alias block.

Each alias has to map to the right drawing routine; paintTiled in particular has to pass width and height through to drawCulled unchanged. A test should check that each alias gives the same result as the method it forwards to, and that tick and holding are zero and false on a new Sprite.